On the national rainfall query screen, setup sometimes dies partway: the province and city dropdowns are left half filled and no rainfall data is ever requested. Nothing reports why. When no matching parent city is found, setup should stop cleanly without crashing into the catch. Any other failure should at least leave a trace in the log, so people can diagnose it instead of facing a silently empty screen.

Right now the setup block looks up the parent city, trims listParentCityInfo, and then calls tv_province.setText(info.realmGet$CITY()) and assigns reqCityId from info.realmGet$ID(). Only after that does it check whether info is null. So when no city matched, the first dereference throws a NullPointerException before the guard is reached. The surrounding catch (Exception e) has an empty body, so the failure is swallowed completely. The result is the partly filled dropdowns and no reqNet call, with no clue why. The null check is meant to handle exactly this case, but its position makes it useless.

The smallest correct fix is to move the null check ahead of the two lines that touch info. The province text and reqCityId then only get set once info is known to exist. reqCityId still has to be assigned before reqNet, because reqNet reads it, and that order stays the same. I'm keeping the broad catch rather than narrowing it, since other calls in the block may also throw, and making it call e.printStackTrace() so those failures show up. I'm also updating the comment above the try to say exceptions are logged. A test should pin down two things. With no matching parent city, setup returns early without an exception and without a request. With a valid city, reqCityId is set before reqNet is called.